The Urdu dictionary screen has two problems. A full-screen ad can pop up after the user has already left the screen, because it is shown whenever loading finishes. Also, each time the screen's view is rebuilt, the shared search box picks up another text listener, so typing triggers stale handlers tied to views that no longer exist. Ads should show only while the screen is in front, and search input should drive only the current view.

Today the interstitial listener's callback (the method is named `a()`; it probably fires when loading completes) calls `interstitialAd.a()`, which appears to show the ad, without checking state. The `paused` flag is probably set in the pause hook, but nothing reads it here and nothing clears it, so guarding the show on `!paused` alone would suppress ads for good after the first pause. That is why I also set `paused = false` in `t()`, which looks like the resume hook. The sibling fragments and activities get the same guard and reset, so behaviour stays consistent across screens.

The second problem comes from `searchEditText` being a static field tied to the activity. `a(View, Bundle)` registers an anonymous TextWatcher on every view creation and never removes it. I keep a reference in a `searchWatcher` field and remove it in `e()`, the view-teardown hook, before calling super. I will not try to clear all listeners, because the activity or other fragments may attach their own. A test should check that a load finishing while paused shows no ad, that loads after resume do show it, and that after the view is rebuilt, one keystroke runs the search handler only once.